The video doctor entity is an empty class today, so nothing from the video server's doctor list reaches the app: no name, hospital, title, specialty, avatar, online state, id or introduction. Screens that list or pick a video doctor have nothing to show. I want this entity to carry every field the server sends for a video doctor, filled the same way as our other entities, and able to be passed between screens like them. Missing fields should come out as empty text rather than null.

Right now VideoDoctorInfo has no fields and no methods. Anything that parses the video doctor list into it gets an object with no data. The sibling entities changing alongside it are PatientInfo, DoctorEvaluateInfo and GZDoctorDetail. They use @JsonField annotations to map snake_case server keys onto camelCase fields, and JsonHelper fills them. PatientInfo and DoctorEvaluateInfo also implement Serializable. I'll follow the same pattern here so the video doctor can be parsed the same way and passed between screens.

I'll give each server key its own annotated field: name, belong, job, good_at, avatar_url, online_state, id, is_show_patient_info and introdution. The last key looks like a misspelling, but the annotation string has to match what the server sends, so I keep it as is. I also keep the field name introdution so it matches the key, even though the name is odd. Strings start as "" so callers that bind them straight into text views never see null. The int fields default to 0 when the key is missing. online_state and is_show_patient_info are flags whose meaning for each value I still need to confirm before any screen depends on them. Each field gets a plain getter and setter, as in the other entities.

The list-fetching code and whichever screens display video doctors probably need a look to check they read these getters. A test should parse a sample video-doctor JSON through JsonHelper and check that every field lands. That includes the snake_case keys good_at, avatar_url, online_state and is_show_patient_info, and the spelling introdution. It should also check that an object with missing keys keeps "" for its strings and 0 for its ints.